Navigation call sites are inconsistent. Some use `Router.route`, others `Router.build` or `Router.buildRoute`, all through `com.bytedance.router.Router`. Rich-text link taps and the other callers should all go through the SmartRouter API with one uniform entry point, so routing behaves the same everywhere.

In the rich text renderer, tapping a linked span calls the listener's `onAction` if a listener is set. With no listener, it falls back to `Router.route(view.context, action).open()` on `com.bytedance.router.Router`, then reports a click if `trackName` is set. Other callers in the codebase use `build` or `buildRoute` for the same job, so navigation is spread over several method names on the old class. I want every caller on SmartRouter's `buildRoute`.

Importing `SmartRouter as Router` keeps the `Router.` prefix at every call site, so most files need only the import and the method name changed. This avoids renaming every reference. The cost is that the alias hides which class is really in use, so a reader has to check the import. I keep the listener branch and the tracking call as they are. Nearby files also need the same import and method rename, including chained `withParam` calls, which should still work on what `buildRoute` returns, though that needs a check. A test should confirm that a tap with no listener opens the route for `action`, and that a tap with a listener does not.